Activities built on the back-button base screen each set up their title and list under different hook names (initToolbar, initActionBar, initTitleBar and others), and several build their list by calling a private helper from inside the title hook. The navigation helper is also reached through an `instance` accessor in some places and not in others. The college screen should follow the same title and list setup hooks as the other screens and open its destinations directly through the navigation helper. It must keep its current title fallback and behave exactly as before, so every screen shares one setup order and one calling style.

Today CollegeActivity overrides initToolbar. After calling super, it reads HOME_TITLE from navigationBundle, falls back to "商学院" when that value is null or blank, sets the action bar title, and then calls its own private initRecyclerView. That helper sets the LinearLayoutManager, creates the CollegeAdapter from items, and assigns it to mRV. Every navigation call goes through NavigationManager.instance: openQuestion, openClassRoom, openClassRoomDetail, openQuestionDetail and openCall.

The underlying issue is that the base activity's hooks are to be given one set of names, and the navigation helper is to be used as a plain object. Other activities are moving the same way: their initToolbar, initActionBar and initTitleBar become initTitle, and their private list helpers become overrides of initRecyclerView. So I rename the title override to initTitle, make initRecyclerView an override, and drop the `instance` hop on every navigation call. I could keep the list helper private and go on calling it from initTitle, but since it would then have the same name as a base hook, it has to be an override anyway. Keeping the call as well would probably build the list twice. Activities that want to keep a private helper, as CashRecordsActivity and RecordActivity do, rename it to setupRecyclerView instead.

The risk is ordering. The adapter used to exist as soon as the title was set. Now it exists only when the base activity runs initRecyclerView, which is probably during its own setup. I still need to check that this happens before the presenter delivers any items, because delivered data is handed to the adapter. ScoreActivity warns about the same problem for its own adapter. The title fallback and the bundle keys COLLEGE_CLASS_ROOM_DETAIL_INFO, COLLEGE_QUESTION_DETAIL_ITEM_INFO and COLLEGE_PHONE stay as they are, because the detail screens read those keys back.

A test should pin down several things. The title is "商学院" when HOME_TITLE is missing or blank, and the given value otherwise. The recycler view has its adapter set exactly once before the first data arrives. Each click still opens the right destination with its bundle entries in place.